When a paused fullscreen video's frame capture is rejected, for example because the surface is not valid yet, the "PixelCopier" background thread that was started for that pause is never stopped. Repeated pauses can therefore pile up idle threads. A failed capture should clean up after itself.

Right now the listener creates a fresh HandlerThread named "PixelCopier" inside the try block, starts it, and hands it to PixelCopy.request. On success, the finish listener gets the thread and stops it. If PixelCopy.request throws IllegalArgumentException, the catch block only calls handler(null). The thread has already been started by then, and nothing quits it. Its looper keeps running, so each rejected pause leaves one idle thread behind.

The fix is to quit the thread in the catch path, since that is the only path where the finish listener never runs. The handlerThread variable is declared inside the try, so I have to move its declaration above the try to make it visible in the catch. I'll keep the comment with it. Constructing a HandlerThread does not start anything, so moving it out of the try is harmless.

I won't use a finally block. On success the finish listener still needs the thread alive until the copy callback arrives, and quitting in finally would stop it too early.

One edge case is a throw from start() itself. That seems unlikely, and quit() on a thread that never started should just do nothing.

A test should force PixelCopy.request to throw. It should then check that handler receives null and that the PixelCopier thread is no longer alive afterward.